The send-style network call (PUT or POST of a raw byte body) is written against HTTP classes with unclear names such as bf, bg and at, called through single-letter methods. It should use the public okhttp3 API instead, so the networking code builds against OkHttp 3 and is readable and maintainable.

Today SendOnSubscribe builds a request with bf, wraps the body with bg.a(at.a("application/octet-stream"), body), and chooses between builder.b and builder.a by method. It then reads the response through .h().e(). Each of these maps directly onto okhttp3. bf becomes Request.Builder, at.a becomes MediaType.parse, and bg.a becomes RequestBody.create. The b/a pair becomes put/post, the final a becomes build, and .h().e() becomes body().bytes(). So I make a one-to-one swap and keep the existing behaviour: the "unknown send method" error and the IOException path stay as they are.

This only compiles if HttpClientHelper.execute accepts an okhttp3 Request and returns an okhttp3 Response. GetOnSubscribe, PostWithHeadersOnSubscribe and the header building in ApiRequester need the same switch, with am becoming Headers.Builder. A test should confirm that PUT and POST send an octet-stream body with the expected method, that any other method reports the error, and that the response bytes reach onNext.